The test that opens the menu while an episode plays is too lenient. It opens the drawer by a direct call, so it skips what a user actually sees on the episode page. There, Close sits where the menu button was. The test should reach the menu the way a finger does, and it should confirm that playback keeps going.

Today theMenuOpensWhileAnEpisodePlays calls playEpisodeFromItsPage and then BrowseHost.openDrawer. That opens the drawer however the helper does it, which is probably not through the views drawn on screen. On the episode page the top bar shows Close in place of the menu button, so the real path is two taps: Close, then the menu once it is shown again. I'll use the tapOnScreen helper, which sends a down and an up event through the root view at the view's centre. A tap only lands if the view is really drawn and hit-testable there, so the test can't pass against a hidden button the way performClick could.

Each step needs to wait: after Close I run frames until R.id.menu isShown, and after tapping the menu I wait for navigation_bar to be shown before the existing drag_bar position check. I'll keep the PlaybackService that playEpisodeFromItsPage returns. At the end, with the menu open and Highlights visible, I'll assert that its state is still PlaybackState.PLAYING, since opening the menu shouldn't stop the episode.